The game detail info screen, and the other game and download screens, are full of explicit casts on every view lookup, such as wrapping findView, bindClick, findViewById and holder.getView results in (TextView), (RecyclerView) or (Button). The lookups already return the type the caller asks for, so these casts are noise: they make the binding code harder to read and trigger "redundant cast" warnings in the IDE and lint. I'd like these redundant casts gone across these fragments and adapters, so view binding reads cleanly. Nothing the user sees should change.

Right now onViewCreated in GameDetailInfoFragment binds its views with lines like picBox = (LinearLayout) findView(R.id.box_game_pic) and showAllDescView = (TextView) bindClick(R.id.tv_show_all_desc, this). The same pattern shows up in bindPicView, where picView.findViewById is cast to ViewPager and TextView. It appears again in bindDetail for the tag FlexboxLayout and the welfare and coupon RecyclerViews, in initOtherInfo, and in the coupon adapter's bindItem, where holder.getView(R.id.btn_get) is cast to Button. Each cast repeats a type that is already on the left-hand side of the assignment.

The casts are redundant because the lookups infer their return type from the assignment target. For View.findViewById that is the platform's generic signature. For findView, bindClick and ViewHolder.getView, I'm relying on them returning a generic T bounded by View. That probably already holds, or is being made to hold alongside this cleanup, but I still need to confirm it in the base fragment and the adapter's ViewHolder before dropping any cast. If one of them still returns plain View, removing its cast will not compile, so that check comes first.

I'm only removing casts and leaving logic alone. I'm not wrapping the lookups in typed helper methods or turning on view binding. That would be a much larger change for what is meant to be a readability and warning cleanup. The other fragments get the same treatment: GameAreaListFragment's header, GameRecommendFragment's banners, recyclers and DownloadButtons, GameDetailCommentFragment's rating bar and edit text, MyLocalGameFragment, and MyDownloadGameFragment. In MyDownloadGameFragment I also drop the casts of this to BaseListAdapter.OnItemClickListener and OnItemLongClickListener, since the fragment presumably implements both interfaces. Those casts are just as redundant, but that needs checking against the class declaration.

One case has to keep its cast. In GameDetailCommentFragment, ((RatingBar) holder.getView(R.id.rb_comment_score)).setNumStars(item.rating) calls a method directly on the lookup result. There is no assignment target there, so a generic return would be inferred as the bound, View, and setNumStars would not resolve. I leave that line as it is. The same rule applies to any other chained call such as holder.getView(R.id.btn_open).setVisibility(...): it only uses View methods, so it needs no cast either way.

Runtime behaviour should not change. With an explicit cast, a layout whose view does not match the declared type throws ClassCastException at the cast. With an inferred generic return, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same line. The warning just moves into the generic method as an unchecked cast. Null results also behave as before: a missing view still yields null, and code such as boxTags.removeAllViews() would still fail at the first use, not at the lookup.

Testing is mostly about compilation. The project has to build with no cast removed that the compiler depends on, and lint should stop reporting redundant casts in these files. On a device, it is worth opening the game detail screen with tags, welfare and coupons present, plus the recommend, area list, comment, local game and download screens. That confirms every view still resolves to its declared type, the click handlers wired through bindClick still fire, and the adapters still bind their buttons.